The coroutine classes around the activity's ADB connection have names that say the wrong thing: "host info", "forwarded port", "session name and index". They really fetch the Wi-Fi IP, switch adbd to TCP/IP mode and set up Wi-Fi ADB. The names should say what each block does, so readers stop being misled.

CreateSessionTask stores a String and an int as name and index. The constructor parameters are called sessionName and sessionIndex. As its own doc comment says, invokeSuspend reads neither of them; only whether the activity has a connection matters. Across the same family of classes, the names talk about sessions, host info and port forwarding. The manager calls they make are really about the Wi-Fi IP, tcpip mode and Wi-Fi ADB setup. Here I rename the captured fields to host and port and the parameters to hostName and portNumber. That keeps the pair's meaning in line with the Wi-Fi ADB vocabulary. The constructor signature keeps its order and types, and create still passes the same values through, so callers are unaffected.

I'm not removing the unused fields. The constructor shape may be relied on by callers I haven't checked. A rename is a safer, purely descriptive step. The sibling classes get renamed alongside, and their Kotlin call sites in SetupWifiAdb and the MethodChannel helpers must follow. A compile plus a check that create keeps both values is enough to pin down.